The generated view-binding classes for our dialogs and layouts (the settings dialog, message, no-network, something-went-wrong, confirm dialog, loyalty IMEI failure and others) wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so the casts are noise. They clutter the bind methods and probably draw redundant-cast warnings. I want them gone across all binding classes, with binding behaviour left exactly as it is today.

In DialogSettingsBinding's bind method, each view is fetched inside the missingId labelled block. The id is assigned first, then the result of ViewBindings.findChildViewById(rootView, id) is cast to the declared type: HykeButton for btnAction, Guideline for glEnd and glStart, RelativeLayout for linearLayout, HykeTextView for the text views. A null result breaks out of the block, and the last assigned id is then reported as missing. The casts repeat the type that is already on the left-hand side. I'm relying on findChildViewById taking its return type from the assignment target. That has to hold for the cast-free form to compile at all, so the build itself checks it.

The only edit is to drop the cast prefix on each lookup. I keep everything else as it is: declaration order, the id assignment before each lookup, the null checks, and the existing comments about argument order and guidelines. The comment on linearLayout says a non-RelativeLayout type throws ClassCastException. That remains true, because with a generic return the compiler still inserts the checked conversion at the assignment. The failure just no longer appears as a visible cast. I considered rewriting the lookups into a helper or a loop, but the labelled-break structure is what makes the missing-id message name exactly one view, so I leave it alone. The same mechanical change applies to DialogMessageBinding, DialogNoNetworkBinding, DialogSomethingWentWrongBinding, ConfirmDialogBinding, LayoutLoyaltyImeiFailureBinding and the other binding classes.

Tests should pin down three things. Binding a correct layout still succeeds. Removing a view, for example a guideline, still reports that view's id. A view of the wrong type still fails with ClassCastException when bound.